The interstitial ad code can barely be read. The listener callbacks are named a, b, c, d, e and g, and loading an ad is a call to o(). Even the doc comment on getInterstitialAd has to say "callback a" and "b or g". To find out when the stored ad is set or cleared, or which callback sends the click or show event, you have to guess from the method bodies. I'd like every ad call site to use names that say what happens: load success, close, click, show, request, error and load. Ad behaviour should stay exactly as it is.

In this manager's load method, an anonymous AmberInterstitialAdListener overrides six methods with one-letter names. The ad-typed a stores the ad in interstitialAd and is the only place that field is set. b sets it back to null, c sends Cast_MediaOpenInsert_click and d sends Cast_MediaOpenInsert_show. e is empty. g takes a String and drops any ad left from an earlier load. After the listener is built, o() starts the load and the request event is sent straight away. The comments already describe when the ad is stored and cleared and when the request event is sent, but they have to refer to the callbacks by letter, and that is the real problem: the names carry no meaning.

I want to rename the listener methods to onAdLoadSuccess, onAdClosed, onAdClick, onAdShow, onAdRequest and onError. I also want o() to become loadAd(), and on the ad and manager side, l() and c() to become show() and destroy(). I could instead put a wrapper interface with good names in front of the listener, but that adds a layer for every caller and leaves the letters in place underneath. Because the overrides carry @Override, the listener interface and the manager and ad classes have to change in the same step. Every implementer has to move with them, and MirrorConnectedActivity, DlanConnectedActivity and MainPresenter all implement the listener. I'll fix the fistAdManager typo in MainPresenter while I'm there. I should search the project for any other place that calls or implements these methods. The comments in this file also have to switch to the new names, including the one about the request event.

No behaviour should change. The build is the first check. Beyond that, a test should confirm that getInterstitialAd returns null before onAdLoadSuccess and returns the ad after it. It should return null again after onAdClosed or onError. Each loadAd call should still send the request event exactly once.